SendReportCallback should be a standard RxJava completable observer. Today it implements an interface with an unclear one-letter name, `d`, through callbacks named `a` and `c`. Behaviour on subscribe, success and failure should stay exactly as it is now.

The class implements `z.b.d` and overrides `c(d: z.b.z.b)` and `a()`. `c` passes the subscription into `activity.compositeDisposable`. `a` opens home with `text_send_report_successfully` and then calls `finish()`. The names tell a reader nothing. Sibling observers in this set, such as AssignServiceObserver, LocationObserver2 and the tag observers, are moving to `io.reactivex.CompletableObserver`, so this one should match.

I will switch the supertype and import to `CompletableObserver`. `c` becomes `onSubscribe` with an `io.reactivex.disposables.Disposable` parameter, and `a` becomes `onComplete`. The bodies stay the same. The method that only calls `dismissProgressBar` is probably the error callback, so its signature needs a look too. The siblings call `add(d)`, but this file still calls `compositeDisposable.b(d)`, so I need to check which call its type supports. A test should pin down that completion opens home with the success string before finishing, and that subscription adds the disposable to the activity's composite.